The composable helpers in JsonHelper, along with those in Widgets, HomeSections, TextHelper, ResultSet and elsewhere, take their composer as a parameter typed `jf0`. That name says nothing about what the parameter is, which makes these signatures hard to read and review. We want every composable helper to take its composer under a clear, descriptive type name, used the same way across all of these classes, with no change to how any of them behaves.

Right now JsonHelper's text, BasicText, annotatedText and button all take a `jf0 composer`. Most of them pass it straight to ModifierOps.basicText. button uses it as a composer: it calls startRestartGroup(1870482451), then changed on each input, then shouldExecute. So the parameter is plainly the composer, but its type name is opaque. I can't tell from the name why it is `jf0`.

I want every use to read as `Composer`, so the name of the type states what it is. This is a signature-level change, not a behaviour change. The group key, the changed checks and the ModifierOps.basicText calls all stay exactly as they are. I am doing it across the whole project, not only in this one class, because the other classes pass the same object to each other. Widgets.text forwards to ModifierOps.basicText. TextHelper.Title and ResultSet.RankingCard also hold a local `jf0 c` alias, and that alias has to become `Composer` too. If any method is left on the old type, the calls between classes stop lining up and the build fails.

Before I commit to this, I need to check where the `Composer` type itself comes from and confirm that it offers startRestartGroup, changed and shouldExecute. I also need to confirm ModifierOps.basicText and ModifierKit.canvas accept it. There is not much a test can usefully pin down beyond that. A successful compile, plus the existing rendering of the text and button paths behaving the same, shows the rename is complete and nothing else moved.